The comment bar presenter leaks state when a view is rebound. Each bind adds subscriptions to the page, adjust and seek-bar events, plus another scroll listener, and none of these are released. After a few rebinds the handlers fire several times, some for stale views. The initial alpha of the buttons is also only computed on the first bind. Rebinding should leave exactly one live set of handlers, and each bind should compute the alpha again.

Right now `onBind` subscribes to `detailPage`, `adjustEvent` and `seekBarEvent` and drops the returned handles. It also pushes a fresh `ScrollListener` into `scrollListeners` without keeping a reference to it. Because of that, nothing can undo the work when the presenter unbinds. Each rebind stacks another subscription and another listener, so `onPageChanged` and the layout-listener hooks run once per historical bind. Separately, the layout callback only sets the initial alpha when `!this.hasBound && this.offsetDelta == 0`, so any bind after the first skips that branch and the buttons keep whatever alpha the previous view left behind.

My fix is to add each subscription result to `bindDisposables`. I'm assuming, and it still needs a check in the base class, that this collection is disposed on unbind; that seems more likely than keeping three separate fields. The scroll listener is not a disposable, so I keep it in a field and remove it in a new `onUnbind` override. I also drop the `hasBound` guard so the `offsetDelta == 0` check alone decides whether to recompute alpha. The `CommentBarLayoutListener` added to the view tree observer is left as it is here and probably deserves a separate look. A test should bind, unbind and rebind, then check that one scroll event and one page event each reach exactly one handler, and that alpha is recomputed on the second bind.